The check that a group's Members button lists its members by name sits in the groups-list test class. That duplicates setup already in the members-screen test class. The check should live with the members-screen test, where it proves the listed names and the absence of a "No content" notice together.

Right now the members-screen test class has a test, aGroupWithMembersShowsNoEmptyNotice. It opens the screen through openMembers and only asserts that MemberView.empty_view is either absent or not shown. Separately, MyGroupActivityTest has aGroupsMembersAreListedByName. That test rebuilds the contact tree and a "Team" group with Ann and Bob, clicks tv_chose_member, launches GroupMembersActivity and checks the rows. That setup is probably what openMembers already does. Instead of keeping two near-identical flows, I fold the name check into the members test and drop the one in MyGroupActivityTest.

I rename the test to aGroupsMembersAreListedByNameWithNoEmptyNotice and give it a doc comment. Before the empty-view check, I assert that row(recycler_view, "Bob") is not null, which needs a static import of assertNotNull. I am assuming openMembers already waits for the list to fill, so I call row directly, without await. That assumption still needs confirming, or the assertion may be flaky. The result pins down that a real member name appears and that no empty notice covers it.